On the wish list, deleting selected deals only works for the first page. If a user loads more pages and ticks deals there, those deals are silently left out of the removal. A failed removal also gives no feedback, because the list just reloads. Removal should cover every selected deal shown, and a failure should tell the user what went wrong.

The delete button's click handler builds the WishListRemoveModel by walking wishListModelsList.data.items. That field probably holds only the latest page response, not everything the adapter has accumulated through paging. So a deal that is selected on a page the adapter holds, but that list lacks, never reaches deal_ids. The adapter is the one place that holds what the user actually sees and ticks. I'll iterate from 0 up to adapter.getItemCount() and take each item with adapter.getItem(i). That needs a look to confirm the adapter exposes getItem returning a Deal.

In the unsuccessful-response branch of the remove call, the code currently calls refresh(0). This hides the error and throws away the user's paging. Instead I'll call UiUtil.showError with the activity and the response, then setRefreshDone() so the spinner stops. A test should check that selections on later pages land in deal_ids. It should also check that a failed removal shows an error and leaves the list as it was, without reloading.